In the menu adapters, the local list returned by `products.getProducts()` is named `temp`. The name hides what it holds, so the index-splitting logic is harder to read. The variable should have a descriptive name that says it is the full product list, with no change in behaviour.

In the `MenuProductTextAdapter` constructor, the result of `products.getProducts()` goes into a local called `temp`. The code then loops from the last index down to index 5 and adds each item to `this.list`, so this adapter shows the tail of the list in reverse. `MenuProductAdapter` uses the same `temp` name for the same call and takes indices 0 to 4. Because the two adapters split one list between them, a vague name makes it harder to see that both are slicing the same full list. I am renaming it to `allProducts` in both places so the comments about index ranges read naturally against the variable.

This is a pure rename. Loop bounds, ordering and the `i >= 5` cutoff stay exactly as they are, so the existing comments stay accurate. I am not extracting a shared helper, because that would change structure for no real gain. Any test should only confirm that the items and their order are unchanged.